In number fields that limit decimal places, such as the profit ratio on the market clock screen, selecting the current value and typing a new one does not replace it: the old text stays. Selecting text and typing over it should replace the selection, as in any normal text field.

The cause is in `NumberScaleFilter.filter`. When it does not return null, it builds the result from `dest.substring(dstart, dend)` followed by the source. Android replaces the range dstart..dend with whatever the filter returns, so the selected text is put straight back in front of the new input. The decimal-place check has a related problem: it compares `dend` with the position of the dot. When a selection ends past the allowed decimals, valid input is blocked even though that text is about to go. The fix is to return only the filtered source and base the check on `dstart`, which is where the new characters will land. The javadoc needs to say this too.

For a plain insertion dstart equals dend, so nothing changes there. An empty source still passes through. The test in `MarketClockTest` should select all of `et_profit_ratio`, replace that range with "20" through its Editable, and assert that the text is exactly "20" before saving.